The full-digital e-invoice PDF writer sizes its tables, cells and borders with the millimetre-to-point helper from the general `PdfUtils` class. That ties this e-invoice code to a separate, generic PDF utility. I want all millimetre conversions in this writer to come from the e-invoice utility class it already uses for other helpers, with no reference to `PdfUtils` left. Every width, offset, border and row height must render exactly as it does now. The aim is to keep PDF generation self-contained and easier to test on its own.

The writer service builds the invoice body from several `PdfPTable`s: header, content, totals, an optional transport block, the uppercase total row and the remark block. Their column widths sit in static final float arrays such as `TABLE_HEAD_WIDTH_ARR`, `CONTENT_WIDTH_ARR`, `ESTATE_CONTENT_WIDTH_ARR`, `CONSTRUCTION_CONTENT_WIDTH_ARR`, the two transport arrays and `CONTENT_HJ_WIDTH_ARR`. All of them are computed with `PdfUtils.getPxByMm`. The same call sets the vertical offsets passed to `writeSelectedRows`, the remark table widths in `drawTableLast`, and each cell's border width and fixed height. `EInvoicePdfUtils` is already imported here, so the file currently depends on two utility classes for closely related work.

The cause is only this dependency. Nothing in the layout is wrong. The e-invoice generation path reaches into `kd.imc.rim.file.utils.pdf.PdfUtils` for one small conversion. That probably drags the whole generic PDF utility into anything that loads this service, including the end-to-end test that drives `FullDigitalEInvoicePdfService`. Most of the arrays are static, so the conversion runs when the class initialises. If the generic class can't be loaded cleanly, the writer fails before any invoice data is touched.

I'll switch every call site to `EInvoicePdfUtils.getPxByMm` and drop the `PdfUtils` import. The other option is to inline a local conversion constant in this class, but that would scatter unit handling. The e-invoice utility class is the natural home, since the file already relies on it. I still need to confirm that `EInvoicePdfUtils` exposes a `getPxByMm` taking a float and returning a float. If it doesn't, I'll add one whose arithmetic matches the existing helper exactly. The arguments include fractional values like 94.5f, 20.5f and 0.25F, and sums of floats such as `HEAD_HEIGHT + contentHeight + contentHjHeight + specialHeight`. A narrower parameter type would break compilation or silently truncate.

The main edge case is numerical equality. Every table position is derived from these conversions, including the stacked offsets that place each block below the previous one. Any drift in the factor or in rounding would shift blocks, open gaps or overlap the remark area. Cell border width at 0.25 mm is tiny, so a changed rounding rule could make borders vanish. The conversion must match the old one exactly for every input. I'll also check that nothing else in this class still calls `PdfUtils` after the import is gone, because a missed site would simply fail to compile, which at least makes it visible.

Related work in the service layer matters too. `getContentJsonBySpecialType` now clones the template's `CONTENT` node before picking the construction, estate or common sub-node. That stops repeated generations from mutating a shared template. Together with the new invoice DTOs, the generator can be exercised from plain data in a unit test. Whether other e-invoice classes still call the generic helper probably deserves a quick look, but this change stays within this writer.

A test should generate a PDF through `FullDigitalEInvoicePdfService` from a populated `FullDigitalEInvoice`, once for a normal invoice and once with cargo transport items. It should read the text back with PDFBox and assert that the key fields appear. Running generation twice in the same test pins the template-clone behaviour. I'd also compare a few converted values from `EInvoicePdfUtils.getPxByMm` against the expected millimetre-to-point results, including a fractional input, so the layout stays identical.